Several owner getters, including the one returning the owning MIDiagnosticEnvModeCondition, still cast _mdfElementOwner to the owner interface. That cast appears to be redundant now and clutters the code, probably with compiler warnings. The getters should return the owner without it and behave exactly as before.

The getter first resolves _mdfElementOwner if it is still an MDFRamcProxy, using DIAGNOSTIC_ENV_MODE_CONDITION_MODE_ELEMENT_OWNER_RELATION_INFO. If the owner is non-null and hasReadAccess passes, it returns the owner cast to MIDiagnosticEnvModeCondition. Otherwise it returns null. The same explicit cast appears in many sibling implementations. That pattern suggests the owner field is probably now declared with the concrete owner interface, likely through a typed base class, so the cast adds nothing. I still need to confirm that declaration before I rely on it.

I only drop the cast and keep the proxy resolution, the null check and the read-access guard exactly as they are. One thing to check is whether assigning the result of resolve back into _mdfElementOwner still compiles with the narrower type, or needs its own cast there. I apply the same edit to every sibling getter with this pattern. A test should check that the getter returns the same owner instance when access is granted, and null when the owner is missing or read access is denied.